Several adapters give their local variables and lambda parameters names that carry no meaning. In CombineProductAdapter the quantity comparisons use r1 and r2, and the forEachIndexed over mCheckPositionList names its boolean parameter with the backtick-escaped `val`. Sibling adapters do the same with temp, b and rl. A reader has to work out which value is the typed quantity and which is the planned one before the comparisons make sense. I want these renamed so the code reads plainly. No behaviour should change.

In CombineProductAdapter the text watcher and checkDataDiff both turn the input into BigDecimal.valueOf(count) and compare it with BigDecimal(mData[position].cartonqty). The watcher rejects with a toast and clears the field when compareTo returns 1. checkDataDiff paints the row blue and drops it from mDiffPositions when compareTo returns 0. With r1 and r2 the reader has to check the assignments to tell these cases apart. I will call them inputQty and planQty, which also lines up with the existing comments about the typed count and the planned cartonqty. The check-list loop takes a boolean whose name only works because it is escaped in backticks. I will call it confirmed, matching the comment about confirmed rows.

This is a pure rename, so I am leaving the comparisons exactly as they are. That means compareTo still returns 1 for greater and 0 for scale-insensitive equality. Rewriting them to > or == would be tempting, but equals on BigDecimal respects scale, so "5.00" would stop matching 5.0. That would be a behaviour change, and it is out of scope here. The tag check, holder.itemView.tag as Int == i, also stays untouched.

For consistency I will apply the same naming in the related files. LotDetailAdapter gets inputQty and lotRatio. ReceiptDetailAdapter gets confirmed. ReceiptTypeShopResultAdapter gets oldCheckList and checked. The search-result activity and the multi-select dialog get checked, and getSelectData gets content. Other adapters probably use the same pattern and still need a look. No new tests are needed, but the existing ones should still show over-plan input rejected, equal input accepted, and scale-only differences treated as equal.